In the mixer screen, the activity fields for the current search filter and for the menu item hidden during a search have misleading names. That item is really the reset action, not search. The fields should be renamed to say what they hold, with search behaviour left unchanged.

On collapse, the listener clears the list's checked choices only when `activity.searchQuery` is non-empty. It then sets the query to null, filters the adapter with an empty string and shows `activity.searchMenuItem` again. On expand, it hides that same item. The item it toggles is the reset action, so `searchMenuItem` reads as if the search item hides itself. `searchQuery` is also easy to confuse with the contacts fragment's own `searchQuery`, which is a separate field. I am renaming the activity fields to `query` and `resetMenuItem`.

The listeners reach these package-private fields directly. I could wrap them in accessors, but that adds structure for no gain, so I keep direct access and only change the names. The logic must stay identical. `TextUtils.isEmpty` still covers a null query, and a previously empty filter still leaves choices alone. `MixerQueryTextListener` needs the same rename. The activity's field declarations and any other readers of these fields still need a look. A test should check three things. Collapsing after a filter clears choices, nulls `query` and shows the reset item. Collapsing without a filter keeps the selection. Expanding hides the reset item.